Several public methods carry a stray "2" suffix, such as ImageLoader's encrypted-image file loader. The suffix suggests a second variant that doesn't exist, which misleads readers and callers. These methods should have plain names that say what they do.

In ImageLoader, loadEncryptedImage joins fullPath and filename with no separator and passes the result to loadEncryptedImageFile2. That method lazily creates the shared decodeOptions with RGB_565 and decodes the encrypted file. The "2" does nothing. It only makes someone look for a first version or wonder which one to use. I want to rename the method to loadEncryptedImageFile and leave its signature and body alone. Only the name changes, not the behaviour. I'll rename rather than add a forwarding alias, because keeping both names would keep the confusion going.

The internal call in loadEncryptedImage has to follow the rename, and so does ImageShowFragment, which calls the loader with the image URL and a sample size of 1. I'm tidying the similar names in the same pass. BodyMassIndexMeter's setColor2 becomes setColor. SelectableListAdapter's setItems2 becomes setCheckedItems, since it replaces the checked set. Any other callers of these three still need a project-wide search before this is done. No new test is needed beyond the build compiling and the image screen still decoding.